The help dialog breaks when Android recreates it, for example after a screen rotation or when the app process is restored. The system can only rebuild it without its listener and parent screen name, so the dialog crashes or loses them. It should survive recreation and keep working for the screen that opened it.

Today HelpDialog has only a constructor that takes a HelpDialogDelegate and a parentScreenName and stores them in fields. The framework re-instantiates a DialogFragment through a no-argument constructor, which HelpDialog does not have, so recreation fails outright before onCreateDialog and initView run. The fix is the usual fragment pattern. I add a no-argument constructor and have the existing one also put the screen name into arguments under a private key. In onCreateDialog, if the listener is not initialized, I rebuild it from parentFragment and read the name back from requireArguments().

I keep the existing constructor so current callers need no change. Using parentFragment assumes the dialog is always shown from a fragment that implements HelpDialogDelegate, probably through its childFragmentManager. I still need to check each call site, because otherwise the cast throws. A test should rotate or recreate while the dialog is showing, then check that the dialog still shows the right screen's help and that its callbacks still reach the host fragment.